Forms leak native graphics resources and can be left in a broken state. Every combo box gets its own new cursor, and every control with a configured background or foreground gets new colours, and none of these are ever released, so screens that open and close forms keep using up OS handles. Also, when building a form for a bean class fails partway, the form keeps a component list with empty slots, which probably leads to null failures later. Forms should release what they allocate and stay usable after a partial build failure.

Today, when the constructor's build fails, the catch block only logs "Create Form for Class:" with the throwable, and `_components` stays at its full size with null slots after the last component that was built. Code that later walks `_components` probably assumes every entry is present, so a partly built form is a trap. I'll trim the array in the catch block to the leading run of non-null entries. This relies on components being filled in order, so the first null marks where building stopped. I still need to check that `_components` is always assigned before any point that can throw. The existing comment says failures can come early enough that `_sweller` stays null, and if `_components` can also be null there, reading its length would throw inside the catch.

For combos, `new Cursor(null, 0)` makes a new native cursor for every control and never disposes it. The display's system arrow cursor is shared and owned by SWT. Style 0 is probably the arrow anyway, so the look should not change. I use the shared cursor instead of keeping a private one and disposing it, because a system cursor must not be disposed, and there is nothing to track.

The background and foreground colours are made with `new Color(null, ...)` and never freed. A central colour cache would be a bigger change. Tying each colour's lifetime to its control with a dispose listener, through a small static helper, keeps each colour local to where it is made. A test should dispose a form with a coloured control and a combo and check that the colours are disposed. A second test should build a form for a class that fails partway and check that `_components` has no null entries.